The canvas client's message dispatch compares against bare numbers: 112 for the create subtype, 63 for the reply type, and 3 and 1 as error arguments. The same cleanup is under way in the image and hypertext controls. A reader can't tell what these numbers mean without checking the protocol elsewhere, and a typo would go unnoticed. The handler should state the protocol meaning of each value, with wire behaviour unchanged.

Right now SACanvasClient's dispatch calls create when the subtype is 112. Otherwise it looks up the client and, under its TreeLock, builds a reply of type 63 with argument 3 for any subtype it doesn't handle. If a NullPointerException occurs, probably because the id lookup fails, it builds a type-63 reply with argument 1. The finally block sends whatever reply was built. The numbers mean something: 112 is create, 63 is the canvas client's response type, 3 is "bad message subtype" and 1 is a generic failure. Nothing in the code says so. SAImage and SAHyperText are moving to named constants on Msg (Msg.CREATE, Msg.ERR_BAD_MESSAGE_SUBTYPE, per-class *_RSP types), so I'll use those, plus Msg.SACANVASCLIENT_RSP and Msg.ERR_FAILURE.

I'll reference constants on Msg rather than add private ones to this class, so all the control classes share one definition of the protocol. I need to confirm that SACANVASCLIENT_RSP and ERR_FAILURE exist on Msg with values 63 and 1, and that CREATE is 112. While I'm here, I'll rename the constructor's scpnl local to panel, which is purely cosmetic. A test should check that an unknown subtype still produces a reply of type 63 carrying 3, and that a missing client still produces type 63 carrying 1.